The form screens (overtime, vacation, reward, contract and account update) hold their required-field checks in a base-activity member called "presenter", enabled by a hook called shouldCreatePresenter. The object only collects rules and validates on submit, so the name misleads readers into expecting a presenter layer. The object and its hook should be named for what they do: validation. Every screen should keep the same rules and messages.

Right now each screen overrides shouldCreatePresenter to return true. It registers ValidateItem entries with presenter.addItem, using RequiredRule or MinValueRule(1) and a message. On submit it calls presenter.validate(this), and some screens pass extra arguments such as "1" or 2. Nothing in these screens uses the object as a presenter, so the name is the only problem. I am renaming the field to validator and the hook to shouldCreateValidator. I am not adding a second accessor next to the old one, because two names for one object keep the confusion alive.

This is a rename only. The rules, messages, registration order and the branches that trigger validation stay the same. In OvertimeCompanyAddActivity the CompanyIdSupplier and StaffIdSupplier items and the tv_submit branch keep their behaviour. The base activities probably declare the field and the hook, so they need the same rename. Any subclass still overriding the old hook name with @Override would stop compiling, so I need to find every override, including ones in files beyond these. A test should confirm that an empty required field still blocks submit with the same message.